The no-internet dialog's button handler in ButtonClickListener looks up the connectivity service with a raw string literal. Such bare literals are easy to mistype and hard to search for. The lookup should use the platform's named constant, matching a similar cleanup elsewhere in the gallery code, while the dialog behaves exactly as before.

In ButtonClickListener's onClick, one branch finishes the activity. The default branch asks this.activity for its system service by passing the literal "connectivity", casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). If that is null or not connected, the no-internet dialog comes back, so the user cannot get past it while offline. The literal works, but nothing ties it to the framework's definition. A reader also has to know that the string means the connectivity service.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. That constant holds the same value, so the null-or-disconnected check and the re-shown dialog do not change. NetworkReceiver makes the same lookup and gets the same change. The toast in DeleteConfirmListener moves to Toast.LENGTH_LONG and Gravity.CENTER in the same spirit. Other magic literals in the project probably still need a look. There is no change in behaviour, so a test only has to confirm that the dialog still reappears while offline and that the handler moves on once connected.